The switch-rows view binding looks up its children and inflates its layout by raw integer ids, not by the app's generated resource references. Those numbers are fragile. They only stay valid while the resource table assigns the same values, and nobody reading the code can tell which view or layout each one means. The binding should refer to its three rows, its three switches and its layout by name through the app's R class. That keeps it correct when resources are regenerated and makes it readable, and it matches the other bindings being converted alongside it.

Right now `SwitchRowsBinding.bind` sets `i` to a hard-coded integer before each lookup. It passes the same integer to `ViewBindings.findChildViewById` and stops at the first child that comes back null, so `i` is left naming the missing view. `inflate` passes another raw integer to `layoutInflater.inflate`. None of these numbers says what it refers to. If the resource table is renumbered they quietly point at the wrong view or at nothing, and the failure only shows at runtime.

My fix is to import `kr.co.solvinor.hitai2.R` and replace every literal with its named constant. For the switch-rows layout that means `R.id.switch_rows_row1`, `R.id.row3`, `R.id.switchFirst`, `R.id.switchSecond`, `R.id.switchThird` and `R.layout.switch_rows`. I could add local named constants for the numbers, but that keeps the fragility and only documents it. The generated R fields stay correct as resources change, and they fail at compile time if a resource disappears. Some names are irregular. Row1 carries a layout prefix while row3 does not, probably to avoid clashing with ids used by other layouts. Those exact names need checking against the XML rather than tidying.

I keep the control flow exactly as it is. The lookup order is unchanged: row1, then the root cast, then row3 and the three switches. So the exception still names the first missing id, and a root that is not a LinearLayout still throws ClassCastException once row1 is found. `inflate` still attaches to `viewGroup` before binding when `z` is true. I need to pass the same constant to both `i` and the lookup, so the error message matches what was actually searched for. The same conversion is under way in `PreferenceScreenBinding`, `ProfileHeaderBinding`, `TabPagerBinding` and other binding classes. Each needs the R import and names that line up with its own layout XML.

A test should inflate the layout and confirm that `bind` returns a binding whose switches and rows are the expected views. It should also check that removing one child yields an exception naming that child's resource. The build compiling is itself the check that every referenced id exists.